On the delivery home screen, a rider can grab an open order straight from the list, and this should only work once the rider's real name is verified. Nothing currently checks this end to end. An unverified rider who taps grab should see "请先完成实名认证" and the order should stay unassigned. Once the backend marks the rider as verified and the rider comes back to the screen, the same tap should confirm, show "接单成功", and assign the order to that rider. This rule decides who is allowed to take orders, so it needs a test. The existing home-screen tests should also stop racing the screen's initial load.

The test class builds `DeliveryActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only click around a freshly created screen. The verification rule, though, depends on the screen re-reading the rider's profile when it comes back to the foreground. To test that I need to drive the lifecycle, so I'll keep the `ActivityController<DeliveryActivity>` in a field and take `home` from it. Then a test can call `controller.pause().resume()` after changing server state.

The new test uses the `is_auth` banner as its signal that the profile has been reloaded. After the first load of a verified rider, the banner is `GONE`. When the rider is unverified it picks up a click listener, probably one that leads to verification. So I first wait for the banner to be gone and the open-orders adapter to exist. That ensures the initial fetch has finished and won't overwrite what follows. Next I set `isautonym` to 0 on `server.userById(1)`, pause and resume, and wait until `banner.hasOnClickListeners()` is true. Tapping `next_step` on row 0 should then give the "请先完成实名认证" toast. Then I set the flag back to 1, cycle the lifecycle again, and wait until the listener is gone. A second tap should bring up the confirmation dialog. Confirming it should produce "接单成功", and `Backend.order("1001")` should have `receiverUserId` equal to 1.

I'm using the listener as the sync point, not visibility alone. In the verified-to-unverified step, waiting on visibility could pass too early or too late, depending on how the screen toggles the banner. The listener tracks the auth state directly. The one edge I want covered is the toggle in both directions. A test that only checks the unverified case would not catch a screen that caches the flag and never lets the rider grab afterward. The final assertion checks the backend, not just the toast, so a toast shown without the grab actually going through would fail. Row 0 is probably order 1001 in the seeded data, and I should confirm that before relying on it.

The off-duty test has a related race. It clicks `ll_work_state` as soon as the activity is set up. The initial data load may still be in flight and could reset the work state after the click. I'll first wait for `tv_info` to show the seeded notice "今日雨天路滑，请注意骑行安全". That notice probably comes from the same startup load, so the toggle will only happen on a settled screen.

While I'm here, the detail-grab test repeats by hand what the file's `openDetail` helper already does. It clicks the row, reads the next started intent, checks the component and the `type` extra, then builds `OrderDetailsActivity`. I'll replace that block with `openDetail(open, 0, "0")`. I still need to check that the helper's checks cover the same ground as the inline version. After that, nothing in the file uses `assertTrue`, so its import goes.

No production code needs to change for this. The work is keeping the controller, adding the sync waits, and writing the new scenario against behaviour the screen should already have. If the new test fails, that points to a real gap in how the list enforces verification, not a flaw in the test's setup.